The account checks test, which confirms that a wrong SMS code leaves both the bind screen and the forgotten-password screen open, is hard to read. Its loop branches on which screen it is handling. Both screens should go through the same steps, so the check stays easy to follow and extend.

The loop currently walks over pairs of screen and phone number. It then asks "is this reset?" to type a password into edt_input_pass, and "is this bind?" to choose between stv_bind and commit_forget. ForgetPassActivity only submits once checkVerificationCode, checkRegPassword and checkPhone all pass, so the password has to be filled before the tap. I'll type it once on reset before the loop. I'll also carry each screen's submit id alongside its phone number in a Triple, so the body treats every screen the same way.

One thing to check is whether requestCode on the reset screen touches the password field. I expect it doesn't, but it needs a look. The activity's callback now shows the message either way and only finishes on code 1000. The test should still pin the toast "验证码不正确" and that isFinishing stays false for both screens.